Some shared classes have moved out of the old packages into the bayuwen packages. These are Entry, OrderForMyListModel, TuifeeReasinPopWindow and ViewHolder. This file, an order/refund screen, still imports them from their old locations. Point it at the new home so it compiles against the single shared copy again.

This file imports Entry and OrderForMyListModel from cn.com.alvobex.old.model. It imports TuifeeReasinPopWindow from old.view and ViewHolder from old.widget. Across the project, classes that extend Entry are being switched to cn.com.alvobex.bayuwen.model.Entry. Classes that live in old.model itself now import it explicitly instead of relying on the same package. So the old Entry is probably gone or about to be. Mixing the two Entry types would break the listener callbacks, such as FetchEntryListener, which now uses the bayuwen Entry.

I am changing only the import lines. Usages keep their simple names, so the class body needs no edits. ViewHolder's new package, bayuwen.cc.adapter, differs in shape from the others, so I should confirm its API matches what the adapter code calls. ErrorMsg, KeModel and the utilities stay in old for now. The check that matters is a clean compile, with the refund popup and list rendering still behaving as before.